Clean up the synced-data flag checks in the entity procedures. The Isogal attack-playback condition reads its boolean attack flag through a roundabout cast-to-Object and pattern match with a false fallback. We want plain, direct reads of boolean data so these conditions are easier to read and maintain.

Today IsogalAttackPlaybackConditionProcedure reads IsogalEntity.DATA_Attack from the entity's data manager, casts the result to Object, pattern-matches it against Boolean, and falls back to false. Since the accessor is probably typed as a Boolean key, that detour adds nothing. It only hides the type and makes the condition hard to follow. If the entity is an IsogalEntity, the value is read directly. If it is not, the short-circuiting && already yields false. I'll use the value directly inside the instanceof conjunction. The queued 10-tick work that clears the flag stays as it is.

The same cleanup applies across other procedures. In the tamed ender dragon tick procedure, the redundant parentheses around DATA_sitting go from both the reads and the set. Behaviour should be unchanged, so there is nothing new to test. One thing to check is that DATA_Attack really is declared as a Boolean accessor, so that the unboxed use compiles. A test should confirm that a true flag still triggers playback and that non-Isogal entities are skipped.